The place-order screen test checks two things only through toast text: the "数量不能为空" warning when no quantity is entered, and "委托成功" after confirming. It also waits for the activity to finish. Toast text and finishing are side effects, so the test breaks on wording or timing changes that leave ordering intact. The test should instead confirm that an empty quantity never reaches the confirmation dialog, and that a confirmed order is actually placed.

The test fills the buy side by tapping tv_all, then opens the confirmation dialog and checks that tv_num_value reads "98900股". Right now it proves an empty quantity is refused only by reading the latest toast through ShadowToast. After tv_confirm it waits on activity::isFinishing and then reads the toast again. None of this shows the order went through: the activity could finish for another reason, and the toast wording can change freely.

For the empty-quantity case, what matters is that the user never gets to confirm. So right after the first click on tv_place_order_action I assert that ShadowDialog.getLatestDialog() is null. This holds only if no dialog has appeared earlier in the test. Before that click the test only waits for the max-buy text, so it should hold. For success, I fetch PlaceOrderViewModel with new ViewModelProvider(activity) and wait until getPlaceOrderLiveData().getValue() is Boolean.TRUE, reusing MineFragmentTest.waitFor. That checks the result the screen itself reacts to, not the UI it produces afterwards. I still need to confirm that the activity gets its view model from the same provider with the default key. Otherwise the test gets a fresh instance whose LiveData never changes, and the wait never ends.

Only test code changes here. The ShadowToast import goes away, and I add assertNull and ViewModelProvider. The dialog-content check and the pause before confirming stay as they are.